The preset date ranges such as "Last 90 Days" and the seven-day range are worked out once, when the app first loads them. If the app stays open past midnight, the presets keep pointing at the old day and users get stale ranges. Preset ranges should always be relative to today, while custom ranges keep the dates the user picked.

Each constant in DateRangeDataType computes startDate and endDate in its constructor through DateService.getDayUpdatedCurrentDateString with YYYYMMDD formatting. Enum constants are built once, when the class loads, so those strings are frozen to that day. getStartDate just returns the stored field, so a long-running session drifts a day behind after every midnight. I could reload or reset the values with some refresh hook, but nothing reliably triggers it. It is simpler to remember the day offset passed to the constructor and compute the start date on each call.

CUSTOM is the exception. Its stored startDate probably holds a date the user set, so getStartDate must keep returning the field for CUSTOM and compute from the offset only for the presets. I will update the constructor comment to say this. getEndDate needs a look too, since it probably still returns the load-time endDate. A test should stub or shift the current date past midnight and check that a preset's start date moves with it while CUSTOM's does not. It should also confirm that the seven-day range still covers today plus the previous six days.